The home quick view decides whether to show a CarXtra variant by asking the CarXtra toggle a generic "is enabled" question. That answer may not be the CarXtra feature flag. Drivers should see a CarXtra quick view, hail or plain, only when CarXtra itself is switched on.

Today the quick view factory picks one of four components. It reads the "driver_in_hail" remote config, defaulting to false, and calls carXtraFeatureToggle.isEnabled(). Hail plus toggle gives HailCarXtraQuickViewComponent. Hail alone gives HailCarQuickViewComponent. Toggle alone gives CarXtraQuickViewComponent. Neither gives SimpleQuickViewComponent. The weak point is isEnabled(). Toggle-style classes in this codebase are gaining several boolean accessors, and the home toggle's isEnabled stands for the tracking flag. So a bare isEnabled on the CarXtra toggle is probably ambiguous. I want the selection to ask the CarXtra-specific accessor, isCarXtraEnabled(), so the choice follows the feature and not some other state.

Both occurrences have to change together. If only one does, the hail and non-hail branches disagree about CarXtra. I keep the ternary and the duplicated remote-config read as they are, because restructuring isn't the point here. I should still look at other callers of the toggle's isEnabled. A test should cover all four hail/CarXtra combinations, and check that CarXtra off never yields a CarXtra component.